The util helpers used across the app, such as createProgressDialog, showAlertWithThreeButtons, showAlertWithPositive and afterTextChanged, are being renamed or reshaped, so call sites like the flight tracker fragment no longer match. The screens should use the current names so the app builds again. The progress dialog and the subscription-failure alert should work as before.

CaltaRixFragment builds its lazy progressDialog by calling createProgressDialog(this) inside activity?.run. When an email-alert subscription fails, and only if the fragment is added, it dismisses that dialog and calls showAlertWithThreeButtons with the couldn't-subscribe message and an OK button. The biometrics activities are moving to the util package's receiver-style helpers: getProgressDialog() with no argument, and a single alert(...) in place of both showAlertWithThreeButtons and showAlertWithPositive. So this fragment has to switch too, or it will no longer compile.

Inside activity?.run the activity is already the receiver, so getProgressDialog() and alert(messageRes, okRes) slot in directly. I keep the isAdded guard and the dismiss-before-alert order. I am not making a local wrapper. I probably still need to check whether anything else in this file uses the old helpers. The useful test: a failed subscription dismisses the progress dialog and shows the couldn't-subscribe alert with an OK button.